The battle mode guide dialogs are hard to read and maintain. They are built through a builder type with an unclear name and one-letter methods, and fields are reached into directly. The MIUI permission-editor check goes through a helper that takes hard-coded message strings and the raw number 65536. Nobody can tell which call sets the title, the message or which button without tracing it. The dialogs should read as ordinary AppCompat alert dialogs, using the standard title, message, positive, negative and neutral button calls. The Xiaomi check should be a plain activity query. What users see and do must stay exactly the same.

The click listener builds one of three dialogs. If accessibility is off, it shows a permission guide. If no ad has been watched, it shows an ad prompt. If the service is not running, it shows an inactive-status dialog. A running service gets no dialog at all. Each dialog is built on `androidx.appcompat.app.d_2.a_2`, and the builder is set up through `h`, `b`, `f`, `c`, `d` and `e`. The context comes from `builder.a.a`, and one message is written straight into `builder.a.g`. I can work out what these do from how they are used. `h` takes a title resource. `b` takes a message resource. `f` is paired with OK, show ads or settings, so it is the positive button. `c` is paired with details or continue, so it is neutral. `d` takes cancel or the shop label, and `e` takes a built "MIUI …" string, so both set the negative button, one from a resource id and one from a CharSequence.

I will switch to `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The context will come from `getContext()`. The direct field write for the formatted status string becomes `setMessage(String)`. The existing comment explains that the message is stored directly because it is a String and not a resource id. That reason still holds, and the overload now carries it. Each call must keep the same button slot, or buttons will swap places on screen.

The Xiaomi check calls `androidx.recyclerview.widget.f_2.b` with the intent twice, the context, 65536 and two fragments of message text. The negated result decides whether the "MIUI settings" button replaces cancel. The trailing text and the existing comments point to an intent query with MATCH_DEFAULT_ONLY whose result is tested for emptiness. So `b` probably returns true when no activity resolves. I will write this as `getPackageManager().queryIntentActivities(intent, PackageManager.MATCH_DEFAULT_ONLY).isEmpty()` and keep the negation that is there now. The shortcut then appears only when the MIUI permission editor resolves. In the first branch this is written `true ^ …`, which is the same as `!…`. I will keep it as it is so the change stays mechanical. I am deliberately not adding a shared helper for the check. The same inline pattern appears in several listeners, and a mechanical, line-for-line translation is easier to review.

In the ad branch the Xiaomi resolution is checked twice: once as `isMiui` and again as `showMiuiSettings`. The inner check repeats the outer one, so on Xiaomi with a resolvable editor the settings shortcut always wins. The non-Xiaomi path gets the shop button as negative. Details stays neutral in every case. I am leaving this structure alone and only translating the calls. On non-Xiaomi devices both flags stay false.

The same translation has to go into the other places that use the same builder and the same resolution helper. These are AdGuideClickListener, AllVideoAdClickListener, PurchaseClickListener and the Kotlin GuideBattleModeFragment's problems dialog. I also need to check a few constructors and methods that take the builder. XiaomiSettingsClickListener and PurchaseDialogClickListener take it in their constructors, and CommonUtils.showOverlayDialog and showDialog take it as a parameter. Their parameter types probably need to become `AlertDialog.Builder`, which still needs a look. The imports for `PackageManager` and `AlertDialog` get added.

A test should pin down each branch's title, message and the exact slot of every button. It should cover Xiaomi with a resolvable editor, Xiaomi without one, and other manufacturers. It should check that the negative button is the MIUI settings entry only when the query returns a non-empty list. It should also check that the formatted status message appears verbatim, and that a running service still shows nothing.